The profile list's item view subclass carries a bare numeric suffix ("2") that says nothing about why it exists, and its notifier field is named as if it were a presenter, though it only binds views after inflation. Similar numbered or placeholder names sit elsewhere in the adapters, preferences and setup code. I want these renamed so each name says what the thing is and does. Behaviour must stay exactly the same. It matters because anyone reading the list code now has to trace the class to learn its role.

Today ProfileItemView2 extends ProfileItemView and builds itself in a private constructor. It swaps its own OnViewChangedNotifier in with replaceNotifier, sets up localDeviceInfo, registers itself through registerOnViewChangedListener, sets up wifiManager, and then restores the previous notifier. The static create() calls onFinishInflate by hand, because views built in code never get that callback from the framework. onFinishInflate inflates R.layout.profile_item only once, guarded by the inflated flag, and then tells the notifier to bind views through findViewById. super.onFinishInflate runs on every call. So the subclass's real job is to be the inflated, bound form of the item. The name "2" hides that. "presenter" is also misleading, since the field is only a view-binding notifier.

I'm renaming the class to InflatedProfileItemView and the field to viewBinder, and updating the constructor comment to match. I'm not folding the subclass into ProfileItemView, even though the pairing invites it. The create() factory and the one-time inflate guard depend on this split, and the goal is readability, not restructuring. Nothing about control flow changes.

Every reference has to follow. ProfileItemClickListener stores and takes the item type, and ProfileListAdapter imports the class and calls create() in getView. I'm also tidying similar names elsewhere: context2, context3, context7 and context8 become context_, locals like obj get clearer names while your_model is inlined away, and fragmentManager2 and context1 lose their suffixes. Other references to the old names probably still exist and need a look. A test should pin down three things: create() returns a view whose layout is already inflated and bound; a second onFinishInflate does not inflate again; and the notifier installed before construction is back in place afterwards.